The album test still mounts its fragment alone inside a bare AppCompatActivity built with a one-off instance string. It never goes through the real main screen with its bottom tabs and pager. So it checks a setup that users never see, and it can miss breakage in how the Album tab is created, shown or wired. The test should reach the Album page the way a user does, by tapping its tab on the main screen, and it should keep the same checks on grouping, filtering, preview launch and edit mode.

Today the album test gets its page from the shared host(Fragment), which builds a plain AppCompatActivity and commits a DbFragment made with getInstance(""). Every check then asks that activity for views and for the next started activity. The shared rig is moving to a tab(i) helper. That helper starts MainActivity, clicks child i of the tav_tabs strip, and hands back the root view of that pager page. The tab test's started activities now come from the rig's main field. So this test has to take a View for the album page, using tab(1) since Album is index 1, and not an activity.

Two things follow from that. First, the preview check must ask shadowOf(main) which activity started next. The fragment now lives in MainActivity, so that activity does the launching. Second, the edit helper takes an Activity, so I need a variant that takes a View page and finds tvTitle and its tb_right button under it. I keep the Activity version and have it pass its decor view along, so any other caller that hands it an activity still works. The rig's shown helper gets the same split. The DbFragment and AppCompatActivity imports are no longer used.

I'm not changing what the test asserts. The first list must still show only b1.MP4. After tapping tvPic there must be two day groups with two files. Tapping a file must launch GPreviewActivity. Edit mode must make the files selectable. The points to confirm are that page 1 of the real pager really is the album fragment with its default filter, and that its view exists once the tab is clicked. The rig closes each main it starts after the test, so none stays subscribed to EventBus.